In the photo comments screen, two actions look done before the server has answered. Tapping "load more" at the top of the list only spins the icon, and tapping again while it loads fetches the same page again. Deleting a comment takes it out of the list and lowers the header count at once, even if the server later fails. I want a clear "loading comments" state on the header that ignores repeat taps. I also want a deleted comment to show that it is in progress and to leave the list and the count only once the server confirms.

Today the load-more header's click handler checks that zPhoto has comments and that the last comment is not still in UploadManager.postingComment. It then starts a rotate animation on the "load_image" child and calls loadMoreComments with the last comment's id as the cursor. Nothing stops a second tap while the first request is running, so the same older page can be requested and prepended twice. The spinning icon is also the only sign that anything is happening.

I'll have the header show its own state. On click I build a small inverse ProgressBar a tenth of the screen width, tagged "progress". I remove the "text_view" and "load_image" children, set the text to the loading_comments string, and add the spinner and then the text back. The guard gets one more condition: the view must not already contain a child tagged "progress". A tag check on the view is simpler than a separate boolean, and it is always accurate because the spinner is the thing the user sees. loadMoreComments has to restore the icon when it finishes, or the header stays stuck. That task also needs to stop editing zPhoto's comment list in doInBackground. The fetched list should be held in a field and inserted at index 0 in onPostExecute, on the main thread, since the list is what the adapter shows. This code casts v to LinearLayout, so the header row has to stay a LinearLayout.

For delete, the current code walks zPhoto.getComments() looking for previous_comment_id. It removes the first match and may clear the postingComment entry, but only when the remaining last item has a user and id -1. It then decrements commentsCount and rewrites comment_popup_header as one_comment, n_comments, or n_comments with 0, all before the server call goes out. If the server refuses, the list and the header are already wrong. Instead I'll only call currentComment.setEditCommentRunning(true) and refresh the adapter, so the row shows a spinner in place of its action icon. Removing the comment, the postingComment cleanup, the count and the header text all move to the uploadFinished path for the delete response. I still need to check that the branch there does each of these. It should match on the comment id and remove only the first match, as now. It also needs to clear the running flag if the delete fails, so the row does not spin forever.

The adapter probably needs to read the running flag when it draws a row, and I need to confirm it already does.

A test should click the load-more header and check straight away that "text_view" reads the loading_comments string. It should then wait for the fourth comment to appear and for the header to go away. For delete, it should wait until the list holds four comments and the server no longer returns the deleted text. Then it should assert that comment_popup_header reads n_comments with 4, which shows the count only changed after the server confirmed.